In IClipBoard, the setters setOleSheetCopy and pasteWithHtml take a boolean parameter named just "b". That name says nothing about what the flag controls, in signatures or IDE hints. Give the parameters descriptive names so the API is self-explanatory, with no change in behaviour.

Right now setOleSheetCopy(boolean b) assigns b to isOleSheetCopy, and pasteWithHtml(boolean b) assigns b to this.isPasteHtml. Both work correctly. The only problem is readability: a caller looking at the parameter hint sees "b" and has to read the body or the Javadoc to learn what it toggles. I'll rename the parameters to match the fields they set, dropping the "is" prefix: oleSheetCopy and pasteHtml. Reusing the exact field names would mean shadowing, and since setOleSheetCopy assigns without "this.", that would silently assign the parameter to itself.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site and needs no other edits. Method names, return types and the getter isPasteWithHtml stay as they are. Nothing new needs a test. At most I should confirm that an existing check still shows each setter storing its value, so that no shadowing slipped in.